On the patient health data screen, vitals can show up in the wrong unit. If a user has chosen imperial and reading the stored unit preference takes a moment, the weight and other vital data are converted to whatever unit was set before the preference came back. The vital data should always be converted to the user's stored unit, however long that read takes. Otherwise imperial users may see metric figures labelled inconsistently.

Right now `getPatientVitalData` in `PatientHealthDataFragmentVM` starts three `vAsync` blocks together under `awaitAll`. One of them sets `unitMeasurement` from `wmData.getMeasureUnit()`, and another calls `updatePatientData` with the result of `getPatientVital`. These run concurrently, so nothing forces the unit to be known before the vital data is converted. When `getMeasureUnit` is slow, `updatePatientData` probably reads a stale `unitMeasurement`. The stale value is probably the default metric unit. `patientVitalSF` then ends up with metric values and a metric unit label, even though the stored preference is imperial.

The simplest fix is to order things. Inside the flow, I read the unit first with `unitMeasurement.update { wmData.getMeasureUnit() }` and drop that `vAsync` block. The two remaining requests still run concurrently under `awaitAll`. This costs one sequential preference read up front. I prefer it to having `updatePatientData` await a deferred unit, or to reconverting the data once the unit arrives, because both of those leave a window where wrong values are visible. I also update the comment above the block, since it still says three requests run concurrently.

The test should pin down the slow case. I wrap a real `WMDataProviderDelegate` built on `s.userPrefs` set to `UnitMeasurement.IMPERIAL`, and delegate every method except `getMeasureUnit`, which adds a delay before answering. This needs the new imports for the delegate, `WMDataProvider`, `UnitMeasurement`, `absent` and `delay`. After the job completes, the test checks three things: `unitMeasurement` is imperial, `patientVitalSF.unitMeasurement` is "imperial", and the weight equals the stored 58.5 times 2.205, within a small tolerance.